In the next-puzzle flow after a solo game, every back-reference field is named `parent`. That makes chains like `this.parent.parent.parent.screen` unreadable and easy to get wrong. The fields should say what they point to, with no change in behaviour.

Each listener keeps a field named `parent` for the object that created it. InterstitialErrorListener holds an InterstitialAdListener. That listener holds a NextPuzzleAction, which holds a ShowResultsRunnable. To reach the screen, the error path has to write `this.parent.parent.parent.screen` twice. Nothing in that chain shows which hop is which, so a wrong depth would be hard to catch. I'm renaming each field after its role: `listener` for the ad listener, `action` for NextPuzzleAction, `results` for ShowResultsRunnable. The chain then reads `listener.action.results.screen`. I'm also renaming the ad callback's argument from `puzzle` to `result`, because it is an outcome holding a Boolean, not a puzzle.

A plain rename is better than adding helper accessors. The classes stay small and behaviour cannot shift. All four classes have to change together: InterstitialLoadedListener, InterstitialAdListener, NextPuzzleAction and this error listener. Any other code that reads these fields still needs checking. A test should confirm the screen still gets removed before the RuntimeException is thrown, and that a load still pushes a new SoloGameScreen with the same level, background and store.